The Rx subscriptions in the service state cache, and in the other view models and presenters that listen on the event bus, pick their threads through opaque helpers like bm.a_2.a() and wm.a_2.c. From reading the call sites you cannot tell which thread a subscriber runs on. That makes it hard to reason about when state subjects and live data get written. The thread choices should be written out with the standard RxAndroid and RxJava schedulers so the code says what it does. Runtime behaviour should stay as it is now.

ServiceStateCache subscribes to four event types in its constructor: ServiceAddedEvent, ServiceChangedEvent2, SubscriptionUpdateEvent and SubscriptionEvent. Each one gets a ServiceEventConsumer tagged 0 to 3, and every subscription is stored in subscriptions. When a service's subject is in the value state, the cache also starts SubscriptionRepository.loadSubscriptionStatus(service) and handles it with a ServiceLoadConsumer success/error pair. All of these chains use observeOn(bm.a_2.a()). The name says nothing, so a reader cannot tell that the consumers are meant to run on the main thread. That matters here, because the comments say the callbacks check that the service is still in states before they write to the subject.

The surrounding code strongly suggests that bm.a_2.a() gives the Android main-thread scheduler. The same call sits right after subscribeOn(wm.a_2.c) in places that do background work and then update UI state, which is the usual io-then-main pattern. So I am replacing bm.a_2.a() with AndroidSchedulers.mainThread() and wm.a_2.c with Schedulers.io(). I'm not adding a local wrapper or a new scheduler-provider abstraction, because that would only swap one indirection for another. I still need to confirm that bm.a_2.a() really returns the main-thread scheduler and that wm.a_2.c is the io scheduler. If either is something else, for example a custom Looper or a computation pool, a one-for-one swap would change behaviour.

The other call sites get the same treatment: ServiceEventsViewModel, FenmeRenPresenter, PaymentViewModel, PublicationsHubViewModel and any further files that use these helpers. Each file needs the AndroidSchedulers import, plus Schedulers wherever it does background work. I will leave the consumer pairings and their tag numbers alone, since the comments warn that changing a pairing breaks the cast. Once nothing references bm.a_2 and wm.a_2, they may become unused. Whether to remove them is worth checking separately.

A test should use RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline or test schedulers. It should then check that events posted to EventBus reach the consumers and update the per-service subjects. It should also check that a load from getOrCreate, whose success or failure arrives after the service has been removed, leaves states unchanged.